ShowAreaAction's equals, like the other home actions and state classes, relies on an opaquely named helper, t_2.b, imported from rn. That name tells a reader nothing about the comparison. The code should use the standard Kotlin intrinsics name so that equality logic reads plainly and matches the rest of the codebase.

Right now ShowAreaAction.equals compares type with == and sends area through t_2.b, which is imported from rn. The import and the inline comment both name t_2, so anyone reading the code has to go and find out what b does. Judging by how it is used across these equals methods, it probably behaves as a null-tolerant equality check. The matching calls elsewhere, t_2.g for not-null parameter checks and k_2 as a constructor marker, are being switched to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here instead of wrapping t_2 locally.

Behaviour must stay exactly as it is. type still uses == because it is a ReservationTabType, and area still goes through a null-safe equals, with the comparisons in the same order. The comment about type versus area needs the new name too. Sibling classes such as ShowDateAction, NavigateToCourseDetailAction and PlaceUiState get the same treatment. A test should confirm that two ShowAreaAction instances with equal areas compare equal, that different types or areas compare unequal, and that a null area is handled if one is possible.